The card scanner's navigation directions for the verification success screen are written against a custom `navigation.NavigationDirections` interface. The rest of the Burkina Faso flow uses AndroidX Navigation's `NavDirections`. These directions need to work with that standard navigation API so the card scanner can hand off to the success screen.

Right now `ShowVerificationSuccessScreen` implements an interface imported from `navigation.NavigationDirections`. It supplies `getActionId()` returning `R.id.showVerificationSuccessScreen` and `toBundle()`, which builds a Bundle and puts the flow data in as Parcelable or Serializable depending on the class. Other parts of this flow already use AndroidX types. For example, the document scanner's callback delegates to `NavDirections`, and the success screen reads its arguments from a Bundle. A direction that doesn't implement AndroidX `NavDirections` probably can't be passed to `NavController.navigate`.

The smallest fix is to import `androidx.navigation.NavDirections` under the alias `NavigationDirections`, so the class declaration and any other references in the file stay untouched. `NavDirections` exposes `actionId` and `arguments` as properties, so the two overrides become property getters. The bundle-building logic inside them stays the same. A test should check that `actionId` equals `R.id.showVerificationSuccessScreen` and that `arguments` carries the flow data under the key the receiving screen reads. Any other callers of `getActionId()` or `toBundle()` still need a look.